The atlas screen (the full-screen pager over an around entry's pictures) fails to build. It imports photo-view classes from a package the project no longer provides, and it overrides a view-creation method that the base fragment does not declare. It needs to compile against the photo library and fragment API the rest of the around screens use, so the atlas opens again.

AtlasFragment imports PhotoView and OnPhotoTapListener from cn.falcon.photogallery. It also overrides createView to inflate fragment_atlas and set up the pager. The sibling around classes are moving to uk.co.senab.photoview, where the tap listener is the nested PhotoViewAttacher.OnPhotoTapListener and its callback is onPhotoTap instead of onViewTap. The new PublishFragment on the same BaseFragment overrides onCreateView. So this fragment's imports should point at the senab package, and the override should be the standard onCreateView. Otherwise the @Override annotation probably has nothing to bind to and the view would never be created.

I'm keeping the body of the method as it is. The Javadoc on onCreate names the method that dereferences showBean, so I'll update that name there as well. AtlasTapListener and the pager adapter have to switch packages together with this file, or the listener types won't match. A test should open the atlas with arguments and check that the pager appears on the requested index. It should also check that a single tap pops the fragment.